The logs search screen and its sibling fragments each reach for the host activity's loading spinner and content container under different ids. As a result, the spinner does not reliably start or stop, and the session error screen may not land in the right container. All fragments should use the activity's one shared progress bar and one content area, so loading and navigation behave the same on every screen.

Today SearchLogsFragment looks up the activity's spinner as R.id.progressBar in three places: it turns the spinner on when the view is built, off in onFinish (only while isVisible), and off in onStop before cancelling mCall. On error it navigates to SessionErrorFragment in R.id.container_content. The neighbouring fragments use other names for what is meant to be the same widgets: bar, rl_loader_bar and progress_progressbar for the spinner, and police_fragment and container_main for the container. The host layout probably now exposes a single progress_bar and a single contentView, so I am moving every lookup and navigation target to those two ids. I still need to check the activity layouts to confirm both ids exist.

I am adding !! to each findViewById call. A missing view would fail anyway, but this makes the non-null expectation explicit at the lookup itself instead of leaving it hidden in a platform type. The isVisible guard in onFinish and the cancel in onStop keep their current behaviour. The other fragments, ManualResultFragment, PoliceBikeDetailsFragment, ManualSearchFragment, PoliceRegisterFragment and RegistrationLogsFragment, need the same renames so nothing keeps pointing at the retired ids. A test should host the fragment in the activity and check three things: the spinner becomes indeterminate on creation, it stops after onFinish and after onStop, and an error puts SessionErrorFragment into contentView.